Screens pass data to each other through intent and bundle extras whose keys are raw string literals such as "transport_data", "transport_from", "transport_arg1" and "return_data", typed again at every sender and receiver. One typo silently yields null. The keys should come from a single shared definition so senders and receivers cannot drift apart.

In OrderDetialActivity, initData reads the Order from the launching intent with getSerializableExtra("transport_data") and casts it. The same literal is repeated across many activities, in GoodDetialActivity's fragment bundles, and as "return_data" in the DaySelectActivity and GoodDetialActivity result path. Nothing ties a put to its matching get. A mismatched key does not fail to compile. It just returns null, and the cast and later use then break far from the cause.

I am moving the keys into the existing com.bravevel.bravevel.utils.Constant class, which probably already holds app-wide values. That seems better than a per-activity static or an EXTRA_ constant on each receiver, because these keys are shared by many screens in both directions. Here I import Constant and use Constant.TRANSPORT_DATA. The constant's value must stay exactly "transport_data" so any sender I miss still works. I still need to check every launcher of OrderDetialActivity. A test should confirm that an Order put under that key is read back intact.